The My Bills test does not check what happens when the map button is pressed on a bill. After the bill link opens, pressing map should show the web view with no dialog. Bills should also be saved through MyExpressDao. Without a test, a regression in either could go unnoticed.

MyBillTest drives the My Bills screen against the stub server. The test that ends by clicking a bill's link checks that an ACTION_VIEW intent goes out with the url from the entry at a.flag. It stops there, so the map button on the same screen is never exercised. I want to carry the same test on: click R.id.map_btn, let the looper run for a short while, and assert that a.webView is VISIBLE and that no dialog came up. Checking for no dialog matters because a failure path would probably surface an alert instead of the map, and the visibility check alone could miss that.

The class comment should also say that bills are saved through MyExpressDao. That part of the work is done elsewhere in the project and still needs a look. The new TrackParcelTest reads saved bills back, which ties in with it. I am extending the existing flow rather than writing a separate test, since the activity is already set up on that screen.